Sessions made through the REST client can't be renewed today. Once the access token expires, the user is effectively signed out. I want the client to trade a session's refresh token for a fresh session, so the app can keep people signed in without asking for their password again.

Right now SupabaseRest can only start a session. It does that with signIn, through startSession, against the password grant, and it keeps the returned access token for authHeaders. Nothing lets it use a refresh token, so a session-level refresh job has nothing to call when the token nears expiry. The smallest addition is a refresh method. It POSTs a JSON body carrying refresh_token to the token endpoint with grant_type=refresh_token, using the existing httpJson helper. It then stores the new access_token, the same way a sign-in does, and returns the whole session object. The caller can read the new refresh token and expiry from that object. I won't route this through startSession, because its inputs are email and password, not a token.

The refresh token is single-use, so the caller must replace its stored session with the returned one. A spent or unknown token should come back as an error from httpJson, which is probably a BackendException. In that case accessToken must stay unchanged here, and ending the session is the manager's job. The test should pin down several things. A scheduled refresh fires at 80% of the lifetime. The client's accessToken matches the refreshed session. Reusing the old refresh token yields status 400. An expired session whose token is rejected ends promptly and leaves accessToken null.